FileProvider caches the folder roots of the first test that uses it for the whole JVM. Any test that shares files through it can then resolve paths into another test's folders. Today only the tabs and indicators pathway tests guard against this, each on its own. Every test built on the shared base should start with a clean FileProvider.

The shared teardown in AppTestBase already resets process-wide state so it does not leak into the next test. It clears SignifyApp.isAPIerrorDialogVisible and sets ConfigBuildType.SYSTEM_ENVIROMENT back to PRODUCTION. FileProvider is not reset there. Its static sCache map holds roots built from the first test's app directories. Each Robolectric test gets its own directories, so later tests get stale roots. TabsPathwayTest and IndicatorsPathwayTest each work around this with an identical @Before that clears sCache through reflection. Any new test that shares files would have to copy it again.

I'll move that reflective clear into the base teardown, next to the other resets, and import FileProvider there. Then I'll delete both @Before methods and their now-unused FileProvider and Before imports. Clearing at the end of each test gives the next one a fresh cache. Clearing in teardown instead of setup probably doesn't matter, because the base owns the teardown anyway. sCache is a private field name, so it is unclear whether it survives a library upgrade, and a rename would break every test. The existing pathway tests, run together in one JVM, should keep sharing files correctly.